The calculator's base fragment no longer matches the current API of the document-list package and the pager adapter it relies on. The list view and plist loader types, the list listener and its callbacks, the node accessors, the row holder fields and the dismiss/reload calls all go by different names now, so the fragment does not build. Please bring the fragment in line with those APIs without changing behaviour. History, variable, matrix, program, share, tutorial and catalog lists, the PRO label, the history bar and key repeat should all work as before.

Right now the fragment uses the old list API everywhere. It types its pages as DocumentListView and loads catalogs through DocumentLoader.load. It builds an anonymous DocumentListView.Listener per page. It reads node data with getUserInfo and getTitle, and fills row text through DocListAdapter.ViewHolder's titleView and subtitleView. It closes lists with dismiss and refreshes them with reload. refreshProgramList reaches the program tabs through page.document.getRoot(). The touch-repeat setup asks the pager adapter for getPageCount and getPage. The doclist package and the pager adapter now use other names for these, so every one of these call sites has to follow.

The work is mechanical, but the listener needs care. The callbacks are matched by name, so each old method must go to its counterpart. onNodeAccessory becomes onNodeInserted, onNodeLongPress becomes onNodeShown, onPageChanged becomes onContentClosed, onBindNode becomes onItemAction and onNodeOpen becomes onLeafChosen. Why the new names were chosen is unclear, and some read oddly against what the bodies do. I keep every body and every comment unchanged, because they still describe the behaviour: accessory taps ignored on the tutorial list, a long press with a view opening the node menu, the PRO label logic. The @Override annotations catch a name that doesn't exist, but not a body moved to the wrong callback. I check each mapping against the listener interface and don't trust the annotation alone.

I don't add aliases or wrappers that keep the old names alive in this fragment. Calling the current API directly keeps one vocabulary throughout, and wrappers would only hide the mismatch. Sibling fragments get the same straight rename. InfinityCalculatorFragment, for example, moves to getItem on its TabPagerAdapter and to the renamed menu and result listener calls.

Some edge cases need a look. In refreshProgramList, the new path reads contentNode.getHashMap() and takes "List", then the tab entry's "List". That must return the same live list the old root did, or trimming it down to its first element and rebuilding does nothing visible. For key repeat, getCount and getItem replace getPageCount and getPage. The code checks that page 1 and its view are non-null, but uses page 0's view without a check. Whether getItem hands back the existing fragment rather than a fresh one probably needs confirming, since a fresh fragment would have no view and the repeat wiring would silently skip. slideOut and refreshAdapters should do what dismiss and reload did, including in the "return false" back-press path and after presentDocumentList.

The row binding switches to DocListAdapter.ItemHolder with mainText and subText. The null checks on those fields stay, and so does the VarOnTitle branch that appends " = value" to the title or makes the subtitle visible with the Y variable description. The PRO label logic now looks up freeMap with getMainTitle. That should be the same string the old getTitle returned, or free items would start showing PRO.

For tests, the first bar is that it builds. Beyond that, I want checks that a program row's EXEC or EDIT action slides the list out and runs the program menu. An accessory tap on the tutorial list should do nothing, and on other lists should record the item in the history bar. A long press without a view should start the delete flow only for PRGM nodes. The PRO label should appear only for non-free titles outside the MEM and tutorial lists. Each catalog should load once and be cached. The program list refresh should keep the first entry and rebuild the rest.